The members injector for AboutPresenter refers to the image loader by an unclear one-letter type `c` from the `com.jess.arms.http.imageloader` package. This reads badly and probably no longer matches the type that the presenter's `imageLoader` field and the dependency graph use. The injector should take, store and inject the image loader under its proper, readable type name, in line with the other presenter injectors, so that injection still compiles and resolves.

Today AboutPresenterMembersInjector imports `com.jess.arms.http.imageloader.c` and uses `c` in four places: the `Provider<c>` field `imageLoaderProvider`, the constructor parameter, the static `create` factory parameter, and the `injectImageLoader(AboutPresenter, c)` helper that assigns `instance.imageLoader`. What `c` stands for is unclear from its name. The presenter field and the Dagger bindings probably expect the library's `ImageLoader` type, so a `Provider<c>` cannot be matched to them. I will change the import and every use of `c` to `ImageLoader` and leave the rest alone. That means keeping the parameter order of rxErrorHandler, application, image loader and app manager, keeping the field names, and keeping the plain assignment in `injectImageLoader`. I could add an alias or a subclass to bridge `c` and `ImageLoader`, but that would keep the confusing name alive and add a second type to the graph. Renaming in place is simpler.

The same one-letter type appears in the other presenter injectors: DeviceScan, EditDeviceName, SecurityCenter, GlassDeviceBind and Captcha. They all need the identical rename, or the shared component will not line up. The `imageLoader` field on AboutPresenter and whatever module provides the loader still need a look to confirm they declare `ImageLoader`. A test should check that the graph compiles with a binding for `ImageLoader`. It should also check that `injectImageLoader` sets the very same instance it is given on the presenter.